Logging in this presenter and across the app goes through an unclearly named zx factory and logger pair, which makes logging code hard to read and maintain. Loggers should be obtained through SLF4J's standard types consistently, with each logger still tied to its own class.

Right now FingerprintLoginPresenter imports zx.d_2 and builds its logger with d_2.i(FingerprintLoginPresenter::class.java). Because Kotlin infers the field type, only the import and the receiver of that call need to change here. The Java classes are different: they declare the type explicitly as zx.c_2, so they need org.slf4j.Logger as well. That affects StateMachine, StateMachineHolder, AppUpdateChecker, PayTaxPresenter, the UUID stores, and other classes. I could hide the zx names behind a typealias or a small wrapper, but that would leave the unclear names in place. Pointing straight at org.slf4j is clearer and matches what the Java side needs.

The factory method name i stays the same in every call. I still need to confirm that it resolves against LoggerFactory, because the usual SLF4J entry point is named differently. If it does not resolve, nothing compiles. Each call must keep passing the class it passes now so the logger names do not change. Other unclear imports such as xw.c_2 and xw.l_2 are outside this task. A build across every touched file is the main test. A quick check that the presenter's logger reports its class name would confirm the naming.